When a glass product's format has no glass volume (volumel of 0), opening a bottle for by-the-glass sale should count one bottle as 6 glass units. Today both product search windows instead divide the bottle volume by 6. For a 0.75 bottle that gives 0.125 glass units instead of 6, so stock entries and messages show the wrong ratio.

Right now, when vWDL_VolumeRef comes back as 0 from the format record, the code replaces the divisor with 6. It then always sets vWDL_QuantitéDeclenchement to vWDL_Volume divided by that divisor. The comment even admits the result: 0.75 / 6 = 0.125. The intent was "6 glasses per bottle", but substituting the divisor yields volume/6, not 6. I could set the divisor to volume/6 so the division comes out to 6. That would be contrived, and it would still misbehave if the bottle volume were also 0. The cleaner fix is to branch. If the glass volume is 0, the trigger quantity is set directly to 6. Otherwise it keeps the division. The division then only runs with a nonzero divisor. The comments must be rewritten so they stop describing the 0.125 outcome.

The GF window does the same thing with quantite_sorti_en_verre and quantite, so it needs the identical restructure. The bottle still leaves stock as exactly one unit, and nothing in that part changes. The test should set volumel to 0 for the glass format and open a bottle through both windows. In each case it should check that the final message ends with " de 6 unité(s).".